Long match lists on the team matches screen lose games at the bottom. Ad slots sit at every fourth row, but the row count assumes one slot per four matches. With 11 matches, for example, the list ends on an ad row and the last match never appears. I want every match to be reachable, with no ad as the final row, and the same behaviour in the other match adapters. The image loading calls should also use the shared utils class.

Right now `getItemCount` returns the match count plus `size / LIST_AD_DELTA`, and only when the size is above `LIST_AD_DELTA`. The row-to-match mapping subtracts the ad slots at or before a position, as the upcoming adapter's comment describes, and I expect the same in this adapter, so slots land at positions 4, 8, 12 and so on. That pattern gives one ad per three matches, not per four. Take 11 matches: the old count is 13 rows, position 12 is an ad, and only 10 matches show. Take 14: the old count is 17, four slots fill rows 4, 8, 12 and 16, and one match drops.

I could move the ads to fit the count, but the slot positions are what the layout and the position mapping already assume. So I am fixing the count instead: `size + (size - 2) / (LIST_AD_DELTA - 1)`. That counts a slot only where a match still follows it. With a delta of 4, that gives 4 matches 4 rows, 5 matches 6 rows, and 11 matches 14 rows. I guard with `size > 1` so 0 and 1 matches return the plain size. The identical formula belongs in the team, season, current and upcoming adapters, and I will rewrite the comments to match. While I'm in here, `loadImage` moves from `Utils` to `CommonUtils`. I still need to confirm that `CommonUtils` exposes the same method signature.

A test should check the counts for 0, 1, 4, 5, 11 and 14 matches. For each count it should also check two things: the last position maps to a match, not an ad, and every match index from 0 to size−1 is reached exactly once.